Switching networks in the settings screen is unreliable. If the stored network does not match a known entry, the chooser can pick an index one past the end of the option list and crash instead of falling back to a valid choice. The RPC addresses that the ETH and QKC switches set also skip the shared address handling that the rest of the app relies on. As a result, a switch may not reach the same endpoint as other calls, and tests cannot redirect it. Switching networks should always open the chooser, save the choice, and refresh balances against the selected network.

Right now the network chooser works out `selectedIdx` from `ethNetworkIndex()` or `qkcNetworkIndex()`, depending on `accountType`. It then clamps that value with `Math.max(0, Math.min(selectedIdx, strs.length))`. The upper bound is wrong. An index equal to `strs.length` passes the clamp, and `strs[selectedIdx]` then throws. That can happen if the index helpers probably return something past the last option for an unrecognised stored chain id. Clamping to `strs.length - 1` fixes it. A negative value still falls back to the first entry.

The second problem is how the RPC URL is set. Each case in the ETH switch stores a literal string straight into `NetworkConfig.ethRpcUrl`. The two QKC cases do the same with `NetworkConfig.qkcRpcUrl`. I want every place that sets these fields to pass the address through one helper, `NetworkConfig.url(...)`. Then the mapping from a nominal endpoint to the one actually used lives in one place. The application startup also needs to call the same helper when it restores the saved networks from `AppPrefs`. Otherwise a process that just launched and a process that just switched would talk to different hosts. With the helper, a test can route both paths to a local stub server. The chain ids, the `AppPrefs` writes and the per-case structure stay exactly as they are. Only the value handed to the URL fields changes.

I thought about keeping the literals and rewriting them further downstream, where clients are built. But several call sites build clients on their own, so the rewrite would be spread out and easy to miss. One helper at the point of assignment keeps it in one place.

This file also imports `HttpService` from an unclear `unnamed` package. The repository code it feeds, such as the token balance `eth_call` path and the QKC/eth request code, is moving to web3j's `HttpService` and `JsonRpcClientFactory`. So I switch this import to `org.web3j.protocol.http.HttpService` to keep the types consistent. I still need to check that every use here compiles against the web3j constructor. It is probably the single URL-string form.

Tests should pin down a few things. Picking the second ETH entry stores chain id 3 in `AppPrefs` and sets `NetworkConfig.ethChainId` to 3. It also leaves `ethRpcUrl` containing the ropsten path. The chooser should close only after the balance refresh has run against the stub, and the stored ETH balance should reflect the funded amount. The QKC switch should set network id 1 or 255 with the matching URL. A stored out-of-range index should open the chooser without crashing and preselect the last valid entry.